When a project sets a property files directory, the generated Ant copy script does not show that it copies those resources from that directory into the deployment's WEB-INF/classes. We want coverage confirming the script includes a labelled copy step from that folder so this deployment path stays correct.

ProjectGeneratorsTest drives the tool screens against projects written by m_host. It already covers the library and function-tree generators, but nothing checks what the Ant copy script does with a project's property files directory. Resources such as property files have to land under WEB-INF/classes to be found on the classpath, so a wrong source or target path would break deployments quietly. I am adding a J12 test for this. It writes the "beta" project, adds a propertyfilesdirectory attribute of "${project}/resources" to the root element of .ccproject by plain string replacement, reloads the project through ToolScreens.loadWrittenProject, calls onCreateAntCopyScript, and reads the text from the ConfigCreateAntCopyUI popup.

The assertion should pin down three things: that "${project}" is resolved to "${cc.projectDir}" with a trailing slash, that a RESOURCES comment labels the block, and that the copy goes to "${cc.deployDir}WEB-INF/classes/" with a fileset on the resolved resources directory. I match the exact indentation and newlines the generator probably emits, and I pass the whole script as the failure message so any mismatch is easy to read. If the generator does not produce this block yet, it still needs a look.